The input screens such as YearEndBonusActivity set up their back button and amount-field watcher with throwaway locals like et_awards and bt_start, each used once. The back handler is also called through a fully qualified companion path. This is noise in otherwise simple setup code. The setup should read directly, and behaviour must stay exactly the same.

In initView, YearEndBonusActivity looks up iv_nzj_back and wires it to YearEndBonusActivity.Companion.onBackClick. It stores et_awards in a local only to attach a TextWatcher. In afterTextChanged it stores bt_start_2 in bt_start only to set isEnabled to editable.toString().length > 0. None of these locals is used a second time, and inside the class the Companion qualifier is redundant. So I want to chain each findViewById call directly and call onBackClick unqualified. I prefer that to hoisting the button into a field, because afterTextChanged currently does a fresh lookup on every change and I want to keep that behaviour.

The enable condition must stay as it is, including its reliance on editable.toString() for a null Editable. The sibling screens, LotteryBonusActivity, WageInputActivity and AwardInputActivity, get the same treatment. There is no new behaviour to test. A check that the start button is disabled when the field is empty and enabled with one character would still pin the behaviour down, as would a check that back navigation still works.